When saving a route assignment fails on the server (for example a 404 or a 400), the loading dialog in WeiLanfenpeiActivity stays on screen after the "保存失败" toast. The user is stuck behind a spinner. On failure the dialog should close and the screen should stay open.

WeiLanfenpeiActivity has two save paths. Each calls the async client, and each onFailure shows toasts: "保存失败", the error text and the status code. Neither failure handler closes the progress dialog, so it stays up. The success paths probably dismiss it already, which is why only failure leaves it stuck. The fix is to call Loading.dismiss() at the top of both onFailure handlers, before the toasts. I am not moving the dismiss into a shared finish callback, because that would change how the success paths behave.

The existing failure test already checks the 404 toast and that the screen is not finishing. I will add a check that ShadowDialog's latest dialog is not showing. The second path needs its own case: open the screen with "null" and no extras, tap the first row of weilailist, confirm the prompt, and wait for the 400 toast. Then assert that the activity is still alive and the dialog is gone. This depends on the stub server returning 400 for that request, which I still need to confirm.